The daily log detail screen no longer builds against the current layout bindings. The phone and tablet layouts it inflates now expose their views under different names, so references such as the filter panel, sort panel, header and footer panels, and the widget list inside them point at fields that no longer exist. The screen should compile again and behave as before on both form factors: the same header, list, save and edit controls, read-only banner and permission panel, wired to the views that now fill those roles.

Today bindPhoneViews and the phone branch of view creation reach through layoutBinding using filterPanel for the header, sortPanel for the swipe refresh container and its widgetList, actionButton for save, footerPanel for edit, and headerPanel's container, title and image for the permission panel. The tablet path reads actionBlock.widgetList. The generated bindings for these layouts probably now carry other field names, since the nested includes and their ids changed, so each of these accesses fails. Nothing about the screen's behaviour is meant to change; only the path from binding to view does.

I map each role to the field that now holds it: the header comes from changeStatusActionPanel, the swipe refresh root and list from featureHighlightsActionPanel and its recyclerView, the save button from photoRiverButton, the edit control from photoRiverPanel, and the permission container, label and icon from appVersionActionPanel. The tablet list becomes actionBlock.recyclerView. These names do not describe what the fragment uses them for, which is unclear, but they are what the bindings offer, and I keep the fragment's own field names (saveButton, editButton, permissionPanel and so on) so the rest of the class is untouched. Renaming the layout ids back is the alternative, but other screens probably share these includes, and the widgets adapter is being moved to label, firstIcon, details and includedB in the same way, so adapting the callers is more consistent. The findViewById lookups for the sync indicators and the headerBinding-derived views stay as they are.

The risk is a mapping that type-checks yet lands on the wrong view, for example a save button that is really another control. I still need to look at the phone and tablet layout files to confirm each included view sits where the fragment expects. A test should inflate the fragment in both configurations and check that the list, save, edit, read-only banner and permission panel are non-null and respond as before.